On the BungeeCord proxy, the plugin's internal messaging channel leaks: its messages are forwarded on to the other side as well as handled. Also, when a shop purchase request from a backend fails with an exception, the player gets no reply and nothing is logged. The channel should stay internal, and failed purchases should be logged and reported to the player.

Right now the BungeeCord PluginMessageHandler checks that the message is on our channel and that the sender is a Server, then acts on it. It never cancels the event, so BungeeCord still relays the packet to the client or server on the other side. I'll cancel it as soon as the channel matches, before the sender check, so a message on our channel is never relayed even when it comes from a player. The Velocity handler needs the same fix, marking the result as handled.

The purchase chain only uses thenAccept. If the future completes exceptionally, the callback is skipped and the failure is silent. I'll add an exceptionally stage that logs the player name, item id and exception message at severe, sends "<red>Purchase failed!" and returns null. This matches what I'm adding to the Spigot ShopManager and the token commands. A test should check that a message on our channel is cancelled whoever sent it, and that a failed future produces both the log line and the player message.